The Recent screen test expects the image tile to open a photo page that shows a "Trip" entry. The photo page now groups photos under the day they were taken, so that expectation no longer matches. The test should check for today's date label instead.

GroupRecentTest clicks the recent tab and waits for imageCl to show. It then walks a list of tiles, each paired with the fragment it should open and a text that page should display. For the image tile that text is "Trip", which reads like an album name. ImageViewModel keys its day folders with the file's modifyDate formatted as "yyyy.MM.dd" using Locale.ENGLISH. So the photo page shows date headings, and sample photos written during the test probably carry today's date. The expected text should therefore be today's date in that same pattern and locale.

I am building the string inline with SimpleDateFormat and Date, the same way the new PickerTest computes today. Using Locale.ENGLISH keeps the digits consistent with the view model's key. The other tiles are unaffected. A run that crosses midnight could still mismatch, but that risk is the same in PickerTest. A short comment explains that the heading is the day the photos were taken.